Import blocks across several files, including the HistoryTest test class, are out of order. VodRecordDao and the EventBus import sit in the wrong spots among the unnamed imports. Tidy the imports into a consistent order so the code is easier to read and review, with no change in behaviour.

In HistoryTest the org.greenrobot.eventbus.EventBus import sits in the middle of the unnamed.* group, between CacheHelper and IntPayload. unnamed.VodRecordDao comes right after AndroidCompatUtils instead of in alphabetical place. Other files have the same drift: the data package classes list VodRecordDao first, and several UI files put EventBus among the unnamed imports. In one settings file SettingsPageRef and OptionChoiceCallback are also out of order. This probably came from a mechanical rename of import paths that left each line where it was.

The fix is purely about ordering. EventBus goes next to org.greenrobot.eventbus.Subscribe, in its own group where the file has no other org imports. VodRecordDao goes after VodRecord in HistoryTest and last in the data package classes, and the other unnamed imports are left in their order, apart from SettingsPageRef and OptionChoiceCallback. I move lines but add or drop no imports, so nothing should change at compile time. HistoryTest should still compile and pass as before, and no new test is needed.